The live TV screen's code uses local names that don't say what they hold. The dialog builder is called `Dialog`, which shadows a framework class name. The error text view is `cls`, the menu item id is `q`, the line read from the network is `size`, and the fetched response body is `reee`. Anyone reading the no-internet dialog, the up-arrow handling or the JSON download has to work out what each variable means. These names should say what they hold, in line with the naming being tidied up across the other screens. Behaviour must stay exactly the same.

In `NoIshowErr`, the builder variable is named `Dialog`, which reads like a type. The `TextView` that shows "No internet connection!" is named `cls`. `onOptionsItemSelected` stores the item id in `q` before comparing it with `android.R.id.home`. In the background fetch, each string from `readLine` goes into a variable called `size`, even though it is a line of text. `onPostExecute` receives the body as `reee` and passes it to `new JSONArray`. None of these names is wrong for the compiler, but each one misleads or tells the reader nothing.

I'll rename them to `builder`, `errorText`, `id`, `line` and `result`. These match what I'm using on the other screens: `errorText` for the `tverr` view, `id` for the menu item id, and `dialogView` for inflated dialog layouts. I'm leaving the loop index `q` in the JSON parsing loop alone, because a short index name is conventional and it doesn't clash with anything. The method name `NoIshowErr` and the class name `tvlive` would also benefit from better names. Renaming a method or class reaches beyond local scope, though, and could touch callers elsewhere, so I'll keep this change to locals and parameters.

Every rename is local to a method or is a method parameter, so nothing outside the file depends on them. The only risk is missing one use, which the compiler would catch. The existing comments already describe behaviour: the added newline, the null-body case going to the error dialog, and the early return when the activity is finishing. They stay accurate. No test should change. If there are any tests, they should still show the same dialog text, the same `finish()` on the home item, and the same parsed title list.